The job-test classes still carry labels from their planning notes. Class comments end with "(issue 6)", and test comments start with "job 1:", "job 2:" and so on, or "J1–J2". Those numbers mean nothing to someone reading the tests now. They also go stale as soon as a test is added, removed or reordered. I want each comment to say only what the test covers, starting with a capital letter where the label used to be. The wording and tests stay the same. Code comments should not depend on an external numbering that readers cannot see.

The meter-reading test class has a Javadoc line that says it covers reader login, plan download, customer query, reading entry with fees and upload. It ends with "(issue 6)". Each test method's comment opens with "job N:", for example "job 1: unknown reader id refused…" on readerLogin and "job 8: 数据处理: …" on uploadReadings. The other job-test classes follow the same pattern. MemberCheckJobsTest has "Issues 8 and 10" in its header and a section divider reading "issue 8". ScFocusRecheckJobsTest uses "J1–J2", "J3, J5" and "J4" prefixes, and ScCycleTempJobsTest and OrderJobsTest use issue numbers too.

These labels refer to a numbering the reader has no way to look up from the code. The ordinals also imply an order that JUnit does not enforce. Tests can run in any order, and method order in the file is only a convention. If someone later adds a test between two existing ones or drops one, the numbers become wrong or need renumbering, which is churn for no benefit. The descriptive text after each prefix already says everything useful.

So the fix is purely editorial. I strip the "job N:" prefixes and the trailing "(issue N)" notes, and capitalise the first word where the remaining text now starts a sentence. "Unknown reader id refused", "A plan's customer list" and "A reading typed" are examples. Where a comment starts with a Chinese term like 抄表, 更新, 客户查询, 更新用户信息 or 数据处理, there is nothing to capitalise, so it stays as it is. I considered converting the numbers to @DisplayName or ordering annotations. That would change behaviour and bring in JUnit 5 concepts these JUnit 4 tests don't use. It would also keep the meaningless numbering alive, so I'm not doing it.

One subtle spot in the focus/recheck file is the set of comments tagged with both a job range and a module name, such as "J1–J2 集中". Dropping only the "J…" part keeps the module name 集中 or 复检. That module name carries real information, because the same class tests two modules. The MemberCheckJobsTest divider also needs a real replacement rather than just deletion, and "the check form" describes what follows. I also need to be careful not to touch comments that are not labels, such as the explanations about robolectric.bindRealServices or the EventBus note. They stay verbatim.

The same cleanup has to happen across every job-test class so the suite reads consistently. That means MeterReadingJobsTest, MemberCheckJobsTest, OrderJobsTest, ScFocusRecheckJobsTest, ScCycleTempJobsTest and probably a few more in the same family. A quick search for "job \d", "issue \d" and "J\d" in the test sources will show whether I missed one. Multi-line Javadoc continuations, like the second line of the focus download comment, are unaffected.

No test behaviour changes. There are no assertions, method names or annotations involved, so nothing new needs pinning down. The check is that the suite still compiles and passes as before, and that a grep for the old prefixes comes back empty.